The coroutine classes such as BackupJob, PreviewStateUpdate, ListEmptyCheckCoroutine, CacheFlushCoroutine and ToggleStateCoroutine declare their continuations and scopes with short, unclear type names (db.c_2, ac.d0_2) instead of the standard Kotlin coroutine types. That makes their signatures hard to read and ties them to local types rather than the library's Continuation and CoroutineScope. We want these constructors, the j and o overrides and the scope casts to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the classes line up with the coroutine library and anyone reading them sees what each argument really is. Behaviour must stay the same.

Today BackupJob takes a db.c_2 completion in both constructors and passes it to super(2, completion). Its j method casts the first argument to ac.d0_2 and the second to db.c_2, and o takes and returns db.c_2. In cases 0 and 4 and the default branch, j builds a fresh job through o, calls r with za.x_2.a and returns that value. The logic is sound. The trouble is only that the types are unclear local names where the standard coroutine types belong.

I am replacing db.c_2 with kotlin.coroutines.Continuation and ac.d0_2 with kotlinx.coroutines.CoroutineScope everywhere they appear in signatures and casts. I could keep the local aliases and add comments, but that leaves the signatures opaque and likely out of step with whatever fb.i_2 and ob.e_2 will expect. So I am changing the types directly. For the unit value I type the local as Object and still read it from za.x_2.a. Likewise, the suspended marker becomes an Object that still comes from eb.a.COROUTINE_SUSPENDED. That way I don't have to decide here what those two types should be called, and the values stay the same. The caseId switch, what o copies and the r bodies stay as they are.

The same edit has to go through the sibling classes, PreviewStateUpdate, ListEmptyCheckCoroutine, CacheFlushCoroutine and ToggleStateCoroutine, or the overrides will not match. The base class fb.i_2 and the interface ob.e_2 probably need the matching signatures too. I still need to check that super(2, continuation) accepts a Continuation and that o overrides cleanly. A test should check that j still returns the unit value and that o returns a new instance with the same captured fields and the same caseId. It should cover cases 0, 4 and the default branch.